The anti-snore page and the one-key notices have layout faults that tests do not catch. On a current bed the page should label its two settings 灵敏度 and 头部抬起角度, and the 低 height key should respond to a real touch. On an old-version bed (type 54) the page should hide the 低/中/高 height keys and their advice, keep 弱/中/强, and title that row 灵敏度设置. In a notice with only a 确定 key, that key should sit in the centre of its row, not off to one side.

The anti-snore part of the remote test already picks 中 and waits for anti_snore_level to reach 2, then presses 低 and waits for snore_height_level to reach 3. It presses 低 with TestEnv.click. That probably only calls the view's click handler and never checks that a finger landing on the key reaches it. I want TestEnv.tap there so the touch path and the key's on-screen position are both tested. Before the tap I also check the two section labels, moon_setting_text and snore_height_label, read together as "灵敏度 头部抬起角度", so a wrong label fails the test.

The one-key notice test checks that tv_confirm has width and tv_cancel has zero width. Zero width is not enough. A collapsed cancel key can still keep its margin, and that margin pushes the confirm key off centre. The fix is in SingleConfirmPopup and SingleConfirmHasTitlePopup: when textCancel is empty, set tv_cancel to GONE, which drops its margin as well. Hiding it only when it is empty leaves two-key notices as they are. The test should pin the visible result: the confirm key's centre, its getLeft() plus half its width, equals half its parent's width. I use integer division on both sides, but rounding can still leave the two a pixel apart when one width is odd and the other even.

Old beds need their own test. I sign in with a WiFi bed of type 54 and launch HitSnoringActivity. Then I assert that tv_high and the advice text sensitivity_text_one are not shown, that tv_qiang still is, and that moon_setting_text reads 灵敏度设置. Checking 强 matters because hiding the whole settings block would also pass the negative checks. The page code that switches on bed type still needs a look to confirm that type 54 is the case it handles.